Opening a phrase category from the Phrases screen only works for "Everyday Phrases". Every other category, such as "At a Restaurant" or "Asking Directions", opens an empty list even though the phrases for it already exist in the screen. Even for Everyday Phrases, rows do not reliably show the translation together with its language names and flags. Each category should list its own phrases. Each row should show the source phrase, its translation into the chosen target language, and both language names and flags, so that users can read, speak, copy and share them.

Today onCreate reads the "toolbartext" extra and checks it with a single equals against "Everyday Phrases". Only that title calls fromlanguage(text1). Any other title falls through, so the RecyclerView stays empty, even though arrays for Hotelling, Feelings, Restaurant, Supermarket, Directions, Emergency and Problems are built just above. Separately, Everyday loops over the phrases, calls toLanguageTranslate for each, and builds a new PhrasesTranslationAdapter on every pass. In toLanguageTranslate, onCompleted only stores the result in translatedVoice_str. Nothing adds a row when a translation actually arrives, so the list has nothing tying the phrase to its translation.

I'll replace the single check with a switch on the title that sends each known category's array to Everyday. A switch reads the title just as equals did, so a missing extra still throws, and I'll reword the comment to say so. In Everyday I'll create and attach the adapter once, before the loop. The row itself belongs in onCompleted: add an EveryDay_PhrasesList holding fflaag, tflaag, the source text, the translation, fCname and tCname, then call notifyItemInserted at the new last position. Because translations come back asynchronously, this is the only point where source and translation are both known. Rebuilding the adapter in the loop would just throw away the earlier one. The flags and names passed in come from the preferences that the Phrases screen writes. That screen also needs to keep its in-memory flag ids and language codes in step when a language is picked, otherwise stale values would reach this screen.

A test should open the app with English(US) to Spanish, tap a category other than Everyday, and check the toolbar title, the item count, and a row's phrase, translation, country names and flag drawables. It should also check that a row's speak, copy and share actions use the translated text.